Presenters across the app, including login, registration, home, profile and order screens, subscribe to their use cases through a project-specific subscriber base type in the payment module instead of the standard RxJava Subscriber. Every presenter should subscribe with plain rx.Subscriber. That removes the dependency on the custom wrapper and lets the wrapper be retired. Each screen's behaviour, such as toasts, progress display and account handling, should stay as it is.

In this presenter, code requests and both login paths each call unsubscribe on the use case and then subscribe with an anonymous ResultSubscriber. That subscriber overrides onNext and casts the emitted Object to ObtainVerifyCode or Account. The callbacks inside the anonymous classes only need the standard Subscriber contract of onNext, onError and onCompleted. So I can change the base type to rx.Subscriber, import it in place of com.zalnomex.payment.ResultSubscriber, and leave the bodies alone. The unchecked cast in onNext stays as it is. Giving the subscriber a type parameter would be cleaner, but it also means touching the use case signatures, and that is a separate job.

The risk is that ResultSubscriber probably did more than pass calls through. It may have supplied a default onCompleted or onError, or some shared error handling. rx.Subscriber is abstract, so every anonymous subclass now has to implement all three methods or it won't compile. I still need to check that each of the three here does. The same swap applies to the other presenters, and any remaining import of ResultSubscriber has to go before the class can be deleted. A test should pin down that onNext still routes to onCodeObtained or onAccountReceived, and that errors still reach the view's existing error path.